The video player screen no longer builds against the current shared code. The view model still calls the scheduler provider's old main-thread method and uses the loading result the old way. Its factory and helper handlers also reach into it by names or visibility that do not line up with its constructor. I want the video screen, its view model, factory and related handlers to compile and behave as before. Loading, error and success states and the comment count should still reach the UI on the main thread.

Today VideoViewModel moves its repository calls to the io scheduler and observes the comments count, the account-members call and the video load via schedulerProvider.ui(). The SchedulerProvider now exposes mainThread() for this, which CaseTagsPresenter also needs. When the video load starts, the view model sets videoLiveData to Result.Loading as a bare value, but elsewhere Loading is built with Result.Loading(). So every main-thread hop moves to mainThread() and the loading state is built the same way. The threading stays the same: the results still land on the main thread before they touch LiveData.

Other classes reach into the view model. VideoLoadResultHandler replaces viewModel.analytics.model before it publishes an error, so analytics can no longer be private. Internal is enough, since the handler is in the same module. networkLiveData becomes public, probably because the activity or another screen observes it directly. VideoProgressTracker becomes a public class, and its subscription is typed as a plain Disposable. The handlers that publish results use postValue rather than an unclear call on the LiveData. VideoViewModelFactory has to pass named arguments that match the constructor parameters: schedulerProvider, updateBookmarkUseCase, verificationUseCase, ccSharedPrefsManager and periodicHeartbeatUseCase. It also returns a typed VideoViewModel. I keep the constructor parameter names and change the call sites, because other code may already bind to those names.

One edge case: doOnSubscribe on the video load still sets videoLiveData.value directly, so it runs on whatever thread subscribes. That is fine only while subscription happens on the main thread. A test should check that the factory builds a working view model. It should also check that loading a video emits Loading and then Success, and that the comments count is published when READ_COMMENTS is granted, with both schedulers stubbed to trampoline.